InstalledAppItemBinding2 refers to its icon and label views as appIcon and appName. Those fields do not match what the parent ItemInstallAppBinding now declares, so the class no longer lines up with its base. The binding should use the parent's view field names, so that it compiles and keeps binding the app icon, the app name and the icon URL to the same views as before.

In executeBindings the class runs bindInstalledAppIcon and setText on appIcon and appName when dirtyFlags0 is set. It runs bindIconUrl on appIcon when dirtyFlags1 (mask 0xa) is set. The constructor clears the tags on those two views after passing bindings[1] (an AppCompatImageView) and bindings[2] (an AppCompatTextView) to the super constructor. The base binding probably exposes these views as imageView and textView now, which is the naming the sibling bindings are moving to. So appIcon and appName no longer resolve. I'm renaming the references rather than adding local aliases or shadowing fields, because the parent's fields are the ones the super constructor fills. A second copy would risk tagging or binding a different reference. The comment that says the icon URL binding is applied last to the view has to name imageView too.

The order of the binder calls, the dirty masks and the listener pass stay as they are. When both masks match, bindIconUrl must still come after bindInstalledAppIcon. A test should check two things. First, that a full binding sets the name text on the text view. Second, that when both masks fire, the URL icon is what ends up on the image view. I still need to check ItemInstallAppBinding for the exact field names.